The shared Proxima font family in the core UI theme is declared as `proximaFonts`, in lowercase camel case. That breaks Compose naming conventions for top-level theme values and doesn't match how the other theme objects are named. Rename the public symbol to `ProximaFonts` and update every screen and component that uses it so the project still builds.

Today `CabZapETA` imports `proximaFonts` from the core theme package and sets it as the `fontFamily` on two `TextStyle`s: the bold 20sp duration number and the regular 14sp "min" label. Many other composables do the same, including `ProfileTextField`, `WhereToSearchField`, `FavPlaceTextField`, the coupon, feedback and ticket placeholder lambdas, the payment month and year labels, and `NoOfPaxPerCar`. Renaming the declaration to PascalCase means every import and every reference has to change too, or the build fails with an unresolved reference.

I'm doing a plain rename rather than adding a deprecated alias. Everything is in-project, so an alias would only keep both spellings around. The change is purely symbolic. Size, weight, letter spacing, line height and alignment stay the same, so nothing should change on screen. Other usages probably exist beyond the files I've gone through, so I'll search the whole project for the old name. A successful compile is the main check. A screenshot test of `CabZapETA` would confirm its text looks the same.